The generated binding classes, such as FragmentOnboardingBinding, inflate their layouts through the public ViewDataBinding.inflate. All of them should go through the internal inflation entry point instead, so that every screen, dialog and list item is inflated the same way.

Each binding class has two static inflate overloads. One takes a root and attachToRoot. The deprecated one passes a null root and false, so the view comes back detached and the XML root layout parameters are not applied. Both delegate to ViewDataBinding.inflate with the layout id and component. I want these calls to use ViewDataBinding.inflateInternal with the same arguments. That keeps the public method signatures and the cast to the concrete binding type unchanged, and only the delegation target changes. I am not routing through DataBindingUtil here, since these factories are the generated entry points themselves. I still need to check that inflateInternal really has the same parameter order and null-root behaviour.

The same one-line change applies to every binding in the set: ItemGallery, DialogUpdateIap, ItemLanguage, FragmentLanguage, DialogDeleteVideo and DialogUnlockPremium. The detached-inflate comments stay valid. A test should confirm that the null-root overload still returns an unattached root, and that the attachToRoot overload adds the view to the given parent.